Across the app's activities, views are looked up with an explicit cast on every findViewById result, for example in the native-ad inflateAd methods and the activity setup code. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them throughout, including the static inflateAd in PS_second_activity. Nothing should change at runtime: the same views are found and the same ad fields are filled.

In PS_second_activity.inflateAd, every view except the MediaView is fetched with a cast: the AdIconView, the title and body TextViews, the sponsored label, the social-context TextView and the call-to-action Button. The MediaView lookup in the same method already has no cast, which shows the generic findViewById infers the type from the variable it is assigned to. The casts add nothing, so I take them out and keep every declared type as it is. The one risk is that inference only works when the assignment target is typed. All the targets here are typed locals, so that holds. I also leave the spacing quirk on the sponsoredLabel line alone, since fixing it is unrelated to this cleanup.

Behaviour should not change. A view with the wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null, which then throws at setText the way it does today. The same cleanup goes into the other activities. The casts on LayoutInflater.inflate results, such as the CardView and LinearLayout adView, stay, because inflate returns a plain View and is not generic. No new test is needed. The check is that the project compiles and a native ad still renders with its title, body, sponsored label, social context and call-to-action text filled in.